The request threads in the event, join, panel, mark and login screens all carry copy-pasted names. The thread is called getMovieInfo and the response string is called loginResult, even where the code uploads an event, joins, votes or marks. The debug output prints "loginResult" for every request too. Misleading names and log labels make the code and the logs hard to follow. Each screen should name its thread, result and log label after what it actually does, with no change in behavior.

In Event1Activity, the anonymous Thread named getMovieInfo builds an HttpClient and requests Config.url plus "/xml/event1.xml". It reads the body byte by byte into a string called loginResult, prints "loginResult : " with it, and feeds that same string to a SAX parser through a LoginHandler. None of this fetches movie info or logs anyone in. I'm renaming the thread to uploadThread and the string to uploadResult. That covers the declaration, the println label, the StringReader input and the start() call. Event2Activity gets the identical treatment.

This is a rename only. The URL, the parsing and the message handling stay as they are. I'm leaving LoginHandler alone, because it is shared across several screens and is probably a general result handler; renaming it is a wider change. The other screens get names that match their requests: joinThread, voteThread, markThread and loginThread. Where a GET request sits in a variable called httppost, that becomes httpget. In LoginActivity the name loginResult is already correct, so it stays. No test is needed beyond a compile and a quick check that each request still logs and parses as it did before.